On NeoForge, the mod's key-binding and client-tick handlers take a plain Object, so the event bus cannot tell which event each one wants. The tick handler may receive unrelated events, or fail to register. Key mappings should register, and the tick logic should run once per client tick.

Right now the constructor passes the method references this::registerKeybinds and this::onClientTick to the one-argument addListener on the mod bus and on NeoForge.EVENT_BUS. Both methods declare an Object parameter, so the bus has to work out the event type from the consumer. With Object, it probably either rejects the listener or treats it as a listener for the base event type. On the global bus that would send every event into onClientTick, and anything that counts ticks there would advance far too often. The Forge entry point has the same problem, and there I am already registering the tick consumer against an explicit TickEvent$ClientTickEvent class through reflection.

I could retype the two methods to take the concrete events. I would rather keep the Object signatures, which fit the shared, loosely coupled handler style, and use the addListener overload that takes an explicit event class. RegisterKeyMappingsEvent goes on the mod bus. ClientTickEvent.Post goes on the game bus, since I want one call per tick and not both Pre and Post. That needs the ClientTickEvent import. A test should check that onClientTick sees only post-tick events and that the key mappings still register.